URL parsing is spread across several parsers and result types in different packages, each with its own name, so callers like the login logout handler depend on inconsistent APIs. We want every caller to use one URL type and one way to build it, so parsing behaves the same everywhere.

In the lambda's case 3, the logout handler for a LoginController takes the URL string and runs it through UrlParser.parse from app.links. On a ParsedUrl it builds an Action via LinkUtils.toTarget. On null it ignores the URL. Other callers have moved, or are moving, to KgoUrl and KgoUrlCreator.create in app.url: the user menu, the post requests, search and the web request handler. Keeping this one on the older type would probably leave LinkUtils.toTarget needing overloads for both types. So I switch the imports and the call to KgoUrlCreator.create, and I keep the null check so URLs that don't parse are still dropped.

The comment should name KgoUrlCreator instead of UrlParser. LinkUtils.toTarget needs a look to confirm it accepts a KgoUrl. A test should check two things: a parseable logout URL still produces an Action, and an unparseable one produces nothing.